The reward-ad callback that rebinds the background item after an ad closes or fails copies its parent into a throwaway local before calling `bindBgItem`. The same clutter sits in sibling callbacks. Tidy it so the intent reads directly, with identical behaviour.

In DialogResultCallback, `onAdClosed` and `onAdFailed` both assign `this.parent` to a local `PermissionRequestCallback` variable. They then call `activity.bindBgItem(item, position)` through that local. The local adds nothing. The field is read once into it, and nothing else happens between the read and the call. Reading through `this.parent` directly gives the same values and the same call, so behaviour stays the same for the closed and failed paths. I keep the two methods separate rather than folding them into a shared helper. Each is a single line, and the callback interface's two entry points read clearly side by side.

The same pattern appears in ContinueEditCallback around `downloadItemIfNeeded`, and I clean that up the same way. While here, I rename the constructor parameter `i` to `position` in PermissionRequestCallback and FileCheckCallback. I also rename `check1`/`check2` to `upFile`/`downFile` in FrameFileCheckCallback. Because nothing functional moves, a test would only need to confirm that closing or failing the ad still rebinds the same item at the same position.